The download list screen's code is confusing to read. The whole-row long-press handler is named as if it handled a child view. The download progress and finish callbacks use parameter names that say nothing about what the numbers are. A leftover redundant cast sits on the RecyclerView lookup. The activity should behave exactly as now, but its names should say what each handler and value is, so the next person editing it is not misled. This matches the clean-up going on in the other activity screens.

In DownloadListActivity, initStatusViews registers onItemChildLongClick through setOnItemLongClickListener. So the method fires on a long press of the whole row, not a child view, and its name is wrong. It reads the DownloadItem at the position and, if downloadBinder exists, calls confirmDelete. Its comment says it always returns true. I am renaming it onItemLongClick to match the listener it serves, in the same way onItemChildClick pairs with setOnItemChildClickListener. The body stays untouched.

The anonymous listener's onTaskProgress currently names its last two ints chapterIndex and currentChapterIndex, and onTaskFinished names its last one result. I am renaming these to now and last, and last in onTaskFinished. I expect those names match the interface declaration, but I still need to check that the terms fit what the download service actually passes. Parameter names in an override do not affect dispatch. Both bodies call notifyItemChanged(i) or notifyDataSetChanged() and ignore these values, so behaviour cannot change.

The cast on findViewById(R.id.download_recycler_view) is redundant if the project compiles against a support library whose findViewById is generic. The sibling activities are dropping their casts the same way, so this probably holds. The compiler is the real check there. All three edits are private or local, so no other callers need updating. A test only needs to confirm that a row long-press still opens the delete confirmation when the binder is bound, and that progress and finish events still refresh the list.